The member rules test keeps its own private ways to register a member, recharge them in cash, and add points-exchange goods. The points-goods setup is even written inline inside one test. Other job tests in the office test package need the same members, recharges and points goods, for example to sell to a member or to exercise counting cards. Right now they would have to copy this setup. I want these helpers available to any test in the package, each still driven the way the member screens drive it, so that every test builds members the same way and the member test reads shorter.

Today MemberRulesTest carries two private helpers. register calls Api.memberAdd with shop.storeId, a card number of "C" plus the phone, and the requested starting points. It then idles with TestShop.idleUntil until the callback answers and returns the StoreMember. recharge builds a MemberRechargeAddVo with a cash BillPaymentVo from Sales.pay, a fresh bill id, TestShop.ADMIN as the user and an empty commission list. It passes that to IMemberController.recharge and copies the returned balance onto the member. The points-exchange test also builds a PointsExchangeGoods by hand and waits on Api.addPointsExchangeGoods. It then sets the id from the LongRsp. None of this is specific to member rules. It mirrors what MemberAddDialog, MemberRechargeDialog and the points goods setting do, and other job tests probably want the same setup.

I'll move all three into a small package-private final class, Members, in com.norrilio.office, next to the existing Sales helper. It gets a private constructor and three static methods: register, recharge and pointsGoods. pointsGoods takes name, points and stock. A shared class fits because Sales already works this way and the tests call Sales.checkout and Sales.pay statically. I'll keep it package-private so it stays a test fixture. The alternative would be a base test class holding these methods, but that ties every test to one inheritance chain. The tests already hold their own TestShop field, so the static helper is the lighter choice.

The one real wrinkle is the store id. register used the instance field shop.storeId, and a static helper has no shop. I'll read StoreCache.getStoreId() instead. That should be the same store the TestShop opened, but I still need to check that TestShop.open populates StoreCache before any test calls the helper. The recharge helper already needed nothing from the instance, since it went through the static controller(...) import. pointsGoods keeps the same fields as the inline code: exchangeNumConfig stays 1. The argument order is name, points, stock, so the member test's call pointsGoods("Cup", 10, 10) reproduces stock 10 and exchangePointsConfig 10.

Error handling is kept as it is. Both async helpers put either the result or the MException in an AtomicReference and then cast. A failure therefore surfaces as a ClassCastException rather than a clean message. That is the same behaviour as before, and I won't widen the scope of this move. The 5000 ms idle bound stays too. recharge still declares MException because the controller throws it.

In MemberRulesTest the calls become Members.register and Members.recharge. The inline goods block collapses to one pointsGoods call, after which the test still sets selectNumber to 2 itself. The now-unused imports go: MemberRechargeAddVo, BillPaymentVo and LongRsp. AtomicReference, Api, OnApiCallback and ResultData are probably still used by lastRecharge and cloudMember, so I'll check each import before dropping it. lastRecharge and cloudMember stay private here because they read cloud state only this test cares about.

No new test is needed for the move itself. The existing member tests should pin the behaviour down. They should still see a balance of 20 refuse a 27.50 member-card sale, and see 92.5 after the extra 100 recharge. The recharge revert should work until the money is spent. Thirty points should allow one exchange of two 10-point cups and stop at 10 remaining, leaving a single PointsExchangeRecord. If those pass unchanged, the helpers behave as the private ones did and the other job tests can rely on them.